Screens read typography through several overlapping aliases: a top-level `typography`, `AppTheme.typography`/`AppTheme.typography()`, and `AppTheme2` with the same pair. All of them return the same static `AppTypography` object. This is confusing, and it skips the theme that `VellaNixTheme` actually provides. Every composable should read text styles the standard way from the active Material theme, so there is one source of truth.

Right now the settings screen styles its top bar title, banner texts and section items with `AppTheme2.typography.titleLarge`, `labelLarge` and `bodySmall`. Other screens use `AppTheme.typography()`, `AppTheme2.typography()` or the bare `typography` getter. All of these go straight to the file-level `AppTypography` value rather than through composition. So they ignore whatever the surrounding `MaterialTheme` supplies. Output matches today only because `VellaNixTheme` sets that same `AppTypography`. I could pick one of the existing wrappers and standardise on it, but that keeps a custom indirection that bypasses the theme. I'll switch every call site to `MaterialTheme.typography` instead and delete `AppTheme`, `AppTheme2` and the `typography` getter, keeping `AppTypography` for the theme itself.

In this file that means adding the `androidx.compose.material3.MaterialTheme` import. I then swap the four style references, including the `bodySmall.copy(fontSize = 10.sp)` override, which carries over unchanged. The card, support and main screen files get the same treatment, and any other users of the removed objects probably still need a look so the build doesn't break. One edge case is previews or composables rendered outside `VellaNixTheme`. They would now get default Material typography rather than `AppTypography`, although both are currently `Typography()`. A screenshot or compose test should confirm the text styles still resolve identically under `VellaNixTheme`.